PatchWallManagerImpl and many other classes log through calls with unclear names such as y3.a.b.a("PatchWall") and y3.a.b.d.b(...), and the age rating is parsed through an equally unclear helper, p.f(age). Nobody reading the code can tell what these do without tracing them. Replace them with readable calls to the logging library and the standard library. Behaviour must stay the same: the same tags and the same logged throwables, and an age string that does not parse must still give a null value.

In PatchWallManagerImpl, every provider method starts with y3.a.b.a("PatchWall"): clearSubscriptions, clearTvods, clearHistory, the purchase-saving method, saveWatchHistory and syncSubscription. The return value is thrown away each time, so the call probably just sets a tag for the next log line. The age rating code calls p.f(age)?.toInt(). The comment there says a parse failure gives null rather than throwing. Null ends up as "0-18", a value of 18 or more gives "18+", and a value below 16 gives "0-16". Elsewhere, errors go to y3.a.b.d.b(throwable), which from its use is clearly "log an error".

I am mapping these to Timber, the library they probably wrap. The tag call becomes Timber.tag("PatchWall") with the same tag text, and the error call becomes Timber.e(...). A local wrapper would only add a third name to learn, so I use Timber directly. For the age I use the standard age.toIntOrNull(), which keeps the contract in the comment: non-numeric input or input out of Int range gives null and never throws. The trailing ?.toInt() becomes redundant but does no harm, and I leave the `when` branches as they are. The import of t3.b0.p goes away in favour of timber.log.Timber.

This can't stop at one file. The same helpers appear in payment lambdas, the JS bridge, splash login, LoggerManager, EldarenLogger, DeviceIdProvider, the dialogs and ScreenApiStatusInterceptor. In that interceptor, k.F also turns into the named safetyReadText extension. All of these need to move together so that no references to the unclear helpers remain. A test should pin the age mapping: "18" gives "18+", "15" gives "0-16", and non-numeric or empty input falls through to "0-18" without an exception.